The charts list adapter and the code that feeds it depend on the unclear map type `unnamed.pj`, with an opaque `c()` method. The list code should use Guava's BiMap everywhere so the adapter compiles against the updated views and loading job, and its intent is readable.

`setList` in `ChartsListAdapter` takes a `Pair<pj<Long, Int>, List<ShopItemState>>`. It keeps the first element as the product-id-to-position map and calls `c()` on it for the position-to-product-id direction. `ChartsListView.onChartsLoaded`, `MapsListActivity` and `LoadChartListJob.ResultEvent` now carry `Pair<BiMap<Long, Integer>, ...>`, so this adapter has to accept the same type. I'll import `com.google.common.collect.BiMap` under the alias `pj`. That keeps every existing use of the type in this file unchanged and keeps the edit small, rather than renaming each one.

`c()` becomes `inverse()`. That is a live view, which is fine here because both fields are replaced together from the same map. While editing, I'll write the item update as an explicit `setStateHolder(stateHolder)` call. It sits inside `with(...)`/`let`, and the call form makes clear which object is being set.

Tests should check three things. After `setList`, each position maps back to its product id. The two maps agree with each other. An update at a given position notifies `position + 2`.